The comment-deletion thread is hard to read and review because its constructor parameter and locals have meaningless names such as paramDeleteConfirmListener, localHashMap, str, localJSONObject2 and localException. The same naming problem runs through sibling classes in this package, including the comment poster, the connect-cancel task and the item click listener. I want these renamed to names that describe their role: the request parameters, the raw API result, the parsed response, its meta block, the caught exception. Behaviour must stay exactly the same. This is purely about making the code maintainable.

The thread's run method builds a map holding commentid, blogid and postid, all taken from this.outer.outer. It calls ActivityUtils.requestApi with "commentDel.api". On a non-null result it logs the string, parses it into a JSONObject, reads the "meta" object, and stores its "status" int in this.status. A 200 status removes the item from the adapter. A caught exception sets errorMsg to "删除失败" and logs, and a finally block runs on every path. None of this is wrong. The trouble is that the names carry no meaning, so a reader has to trace types to know what localJSONObject2 holds.

I'll rename the constructor parameter to outer, matching the field it sets. The map becomes params, the API string becomes result, the parsed object becomes response, the meta object becomes meta, and the exception becomes e. These are local renames only. The fields outer, status and errorMsg stay as they are, so code that reads status or errorMsg after the thread finishes is unaffected. I'm not restructuring the chained this.outer.outer.outer access even though it is awkward. Doing that would mean touching the listener classes, which goes beyond a rename.

The sibling classes get the same treatment so naming is consistent across the package. Each rename has to be checked so it doesn't shadow a field: assigning this.outer = outer is fine because the field is qualified. String literals, log tags and messages must stay byte-identical. No new test is really needed. Existing behaviour around the 200 status path, the null-result path and the exception path should still hold, and compiling confirms the renames are complete.